In BrandMarketActivity, the filter panel's layout params and the rank popup's placement use bare numbers (-1 for size, 80 for gravity). The rank popup even needs a comment to explain that 80 means bottom. This is hard to read and easy to get wrong. Replace these numbers with the framework's named constants, with no change in behaviour.

Right now initFilterPanel builds its LinearLayout.LayoutParams with (-1, -1), which is match-parent in both width and height. showRankPopup calls rankPopup.showAtLocation with 80, and the comment above that call says 80 is Gravity.BOTTOM. Both numbers mean something only to a reader who already knows the Android constant values. I want the names to carry the meaning: LinearLayout.LayoutParams.MATCH_PARENT for the two sizes and Gravity.BOTTOM for the popup. The constants have the same values, so behaviour stays identical.

Once Gravity.BOTTOM is written out, the half of the comment that decodes 80 is redundant, so I drop it. I keep the note that the popup is created in initRankPopup during onCreate. This is a pure readability change and adds no new logic, so no test is really needed. A quick check that the filter panel still fills its container and the rank popup still opens at the bottom is enough. I still need to confirm that Gravity is imported in this file before using it.